The preferences test covers only the entity object's "show attribute type" checkbox. It never checks that toggling the operations checkbox reaches the preference store and the diagram, so a regression there would go unnoticed. The other BC shape types' preference pages are not exercised at all, and one that fails to build would also go unnoticed. The test should confirm that showing operations on an entity object updates both the stored preference and the visible compartment. It should also confirm that every shape type's page builds and shows its store.

Right now the entity-object part of the test gets the PanelContentHandler page from the config of `dept`, finds the "ShowAttributeType" checkbox, clears it, and asserts that SHOW_ATTRIBUTE_TYPE becomes false after onExit. That checks only the store. It says nothing about whether the graphic reacts. Operations are the more visible toggle, because their compartment is hidden by default, so I'm switching this block to the "ShowMethods" checkbox.

The new check starts by asserting that the box is unchecked and that the bag's "OperationCompartment" object is not visible. It then checks the box, calls onExit, and asserts two things: BC_MODELER_SHOW_OPERATIONS is TRUE in the store, and the compartment is now visible. Checking the starting state matters. Without it, a compartment that happens to be visible already would make the final assertion pass for the wrong reason. I'm replacing the attribute-type check rather than adding to it. Both would use the same store and page, and the operations case covers more ground.

For the other shapes, I loop over the shape ids from EntityObjectInstance through EOGeneralization. For each one I get its config from `f.context`, take its PanelContentHandler, and call onEntry with the store from that config's PreferencesProvider. Then I assert that the component is non-null, with the shape id as the failure message so a failure names the shape. I pass `dept` as the store's target for every shape, so each provider probably needs to accept a graphic of another shape type. That still needs a look. If a provider can't, the loop will show it.